The accessors on class U, which hold a row's item type, source conversion, target property and value mapping, have unreadable single-character names. Callers such as the mapping serializer and the row editor are hard to read and easy to get wrong. The accessors should have descriptive names that say what each one returns.

U has four getters named Ą, Ă, ā and ă. They return the type, conversion, target and data fields, and the Javadoc on each already says what it is. Callers read as data.ā().getType() or data.ă().Ą(), so it is hard to tell whether a call is on U or on some other class that reuses the same glyphs. I'm renaming them to getType, getConversion, getTarget and getData so each name matches its field and doc comment. The return types and @NotNull annotations stay as they are. Nothing else about behaviour changes.

Every call site has to be updated at the same time. That includes the serializer that writes row, source and target elements, and the row editor method in TargetMappings that restores conversion, target, options, type and the binding. I must leave alone calls that only look the same but sit on other types. Examples are the Ą() on W in data.getData().Ą() and the ā() and Ą() on L. The restore order in TargetMappings matters because the binding is built from the restored type before its values load, so that order must stay untouched. Since this is a pure rename, compiling the project should catch any missed caller. An existing round-trip test of the serialized mapping, if there is one, should still pass unchanged.